The method-channel handler for the app's native features (media volume and headset checks, JPush collect settings, pending call and notification payloads, the voice-call foreground service and keep-screen-on, network settings, and explicit-component launches) cannot be attached to a Flutter MethodChannel. It declares an unclear interface and expects unclear call and result types, so MainActivity cannot register it and Dart calls get no answer. It should work as a standard Flutter method-call handler. Every method name, reply value and error code must stay as it is, so the Dart side keeps working unchanged.

Today ChannelHandler implements an interface named p_2. Its onMethodCall takes an n_2 and a q_2. It reads the method name from call.a, the raw arguments from call.b and a named argument through call.a("key"). Every reply casts the result to h_2 and then calls c(value) for a success, b(code, message, details) for an error, or a() when the name is not handled. These names are unclear. Nothing about them matches the Flutter embedding API that the rest of the app uses, so a handler of this type cannot be passed to MethodChannel.setMethodCallHandler. If a real MethodChannel.Result ever reached it, the cast to h_2 would fail.

MainActivity is about to register one channel per group in configureFlutterEngine, building ChannelHandler(this, type) for each index of its name list. VoiceDialogPlugin is moving to io.flutter types as well. For those to fit together, this class has to be a MethodChannel.MethodCallHandler that takes a MethodCall and a MethodChannel.Result.

I could keep the odd types and add a small adapter that wraps the Flutter call and result. That adds a layer with no purpose, and it would keep the h_2 casts, which add nothing once the parameter already has the right type. Instead I'll move straight onto the Flutter API. call.method replaces call.a, call.arguments replaces call.b, call.argument("…") replaces the keyed lookup, and result.success, result.error and result.notImplemented replace c, b and a. The casts go away, so openAppSettings gets the result as it is. Its parameter type in MainActivity still needs a look, because it has to accept MethodChannel.Result. The header comment should describe call.method, MethodChannel.Result and notImplemented instead of the old names.

Behaviour must not drift. Each branch must still reply exactly once. takePendingCall and takePendingNotification must still reply with the payload first and clear it afterwards. The error codes and messages must stay exactly INVALID_ARGS, JPUSH_NOT_FOUND and JPUSH_COLLECT_CONTROL_FAILED. In openNotificationSettings and launchIntent, the fallback paths hand the reply to openAppSettings, and no reply may be sent here as well. call.argument is generic, so I'll keep the explicit Any? declarations and the existing safe casts. That way a missing or wrong-typed active or triggerId still turns into false or an empty string without a ClassCastException, and a missing enabled still turns into a cleared flag, though a non-Boolean enabled still throws a ClassCastException at the `as Boolean?` cast.

Other places need to move too. MainActivity's imports change to the app.call package, and it needs the FlutterEngine import for configureFlutterEngine. VoiceDialogPlugin's messenger field becomes a MethodChannel, and its sendEvent turns into postEvent taking Any?. Any caller of sendEvent probably needs updating, and that still needs checking.

A test should drive each group with a MethodCall and a recording Result. It should pin down these cases. An unknown name gets notImplemented in every group. setCollectControl with non-map arguments replies with INVALID_ARGS. A second takePendingCall replies null. setCallPageActive without an argument sets MainActivity.volumeOverride to false. setKeepScreenOn with null clears FLAG_KEEP_SCREEN_ON. launchIntent with skip_fallback set and a failed launch replies false and does not reach openAppSettings. In every case the Result gets exactly one reply.